The paged lists that use a pull-to-refresh layout (favourites, the footprint area list, appraisals) need tests for load-more cases that aren't covered yet. One case is a load-more the backend refuses, followed by the user pulling again. Another is a load-more that returns an empty page. The third is pulling on a page rebuilt by rotation. In each case the tests should check that the header or footer goes away and the rows stay right. Without these tests, a list can regress to spinning forever or losing its page without anyone noticing.

Several new tests must wait until a SmartRefreshLayout has finished its last refresh or load-more. Each would otherwise reach into the layout on its own. The library does not seem to offer a public check for this, so I read its private "refreshing" and "loading" fields through ReflectionHelpers. Each test then waits on both fields being false, and I put that in a small shared helper in TestSupport. Reflection is fragile if the library renames those fields, but the alternative is polling the header and footer views, which is worse.

The failure-then-retry sequence repeats across lists. The steps are: tell the server to refuse the next request of a given type, trigger autoLoadMore, wait for the layout to settle, then load more again. I make that one helper that takes the server, the request type and the layout. The caller then waits for the rows to grow correctly. The empty-page tests should assert that the layout settles and the row count stays unchanged.